When the floating-window account switch can't reach the verification server, the game never hears back: the switch listener gets neither success nor failure. Separately, payments send empty VIP level, balance and party name even though the game already submitted them with the role info. Both should be fixed.

Right now the verification request's onRequestError only clears upingData25g and returns. The listener passed in for the switch is never told anything, so a game waiting on the result just hangs. I'll have that error path call listener.onFailture with code 203 and the error message. That way an unreachable server is reported the same way as the empty-token refusal, which already comes back as a failure with its own code. The test should point the verify URL at a dead local port and expect 203. That only works if the verify-URL property is set again before each test in setUp, rather than once per class. Otherwise one test's override would carry into the others.

On payment, the role info currently overwrites VIP level, balance and party name with empty strings, and the comment says so on purpose. I'll use the vipLevel, balance and partName fields instead, which are probably filled in when role data is submitted. I'll update the comment to match. I still need to check that those fields are set before any pay call, or whether they can still be null at that point.